BaseModule2 and the classes around it refer to the nested concern type as `InformationCenter$Concern`, in imports, in field types and in the `NULL` default. That is not valid Java source for a nested type, so these classes do not compile cleanly. The wanted outcome is that they use ordinary Java references to the concern enum, so the screensaver module code builds, with no change in behaviour.

Right now BaseModule2 imports `InformationCenter$Concern` and uses that spelling in the `concern` field, its `NULL` default, `setConcern` and `getConcern`. `Concern` is a nested type of `InformationCenter`, so the source should say `InformationCenter.Concern`. The dollar form is how the nested class is named at the binary level, and it is not a proper source reference. Why it is written that way here is unclear. The fix is to import `InformationCenter` itself and qualify the type as `InformationCenter.Concern` everywhere in the class. The other route would be to import `InformationCenter.Concern` directly and write just `Concern`. Some sibling classes, such as WeekModule and ClockBase, do import it that way. For BaseModule2 I prefer the qualified form because it keeps the public signatures of `setConcern` and `getConcern` clear.

The same spelling also appears in ModuleLoader, TimedModule, DateModule, WeekModule and ClockBase, so they need the same change. Other callers of `setConcern` probably need it too, and I should search the project for any remaining `$Concern`. Nothing about behaviour changes: the default stays `NULL`, and the accessors return the same field. A test only needs to confirm that the project compiles and that a newly built module reports `Concern.NULL` until something sets another value.